Several fragments stop receiving EventBus events after their view is torn down and shown again, for example when navigating back to them. Registration and unregistration should stay paired for the whole fragment lifetime, so events keep arriving without double-registration errors.

In CopyRightFragment, initData registers with EventBus and onDestroyView unregisters. The fragment base probably keeps its view across view destruction, so initData and initView run once per instance while onDestroyView can run several times. After the first onDestroyView, the fragment silently stops getting events, and nothing registers it again. Re-registering from onCreateView or onResume is an option, but EventBus throws on a duplicate register, so that would need guards. The simpler fix is to tie unregistration to the same one-time scope: unregister in onDestroy, keeping the call before super as it is now.

The same pairing exists in StaggeredGridFragment, SearchNewsFragment, the live and timeline fragments, RankSortFragment, and CourseIntroduceFragment. They all need the same move, and their comments must stop mentioning onDestroyView. CourseIntroduceFragment also destroys its web view through viewBinding in that hook, which still needs a look once it runs in onDestroy. A test should take a fragment through view destruction and recreation, post an event, and check it is delivered exactly once, without an exception.